Callers of Core.create, Core.getService and Check.isInstanceOf still downcast the results by hand, even though these calls can hand back the requested type directly. The redundant casts clutter the code and hide real type mismatches, so they should go throughout the codebase.

In RSFeed, the feed expression comes from Core.create(IFeedExpression.class) and is cast to IFeedExpression. It is then passed through Check.isInstanceOf against FeedExpressionImpl and cast again to FeedExpressionImpl. The cast is needed because only the implementation has setExpressions. Both casts only repeat the Class argument. With Core.create and Check.isInstanceOf generic over the Class passed in, the compiler infers the type and the casts become noise. The same pattern appears in other classes, for example with Core.getService and ExceptionBuilder.make, so the cleanup should cover all of them in one sweep.

I am dropping the casts rather than adding local helper wrappers, because the generic signatures already carry the type. Behaviour should not change. Check.isInstanceOf still throws when the object is not a FeedExpressionImpl, and I should confirm it still names "feedExpression" in that failure. Other casts that do not repeat a Class argument, such as the Initializer cast on docstruct, stay as they are, apart from the String casts on getID. A test should pin down that a non-implementation IFeedExpression still fails the check, and that the whole project compiles without unchecked warnings.